App code outside the SDK module can't use the event-delay and screen-delay targeting classes today. Wrappers such as the app's survey wrapper already need to cast the targeting engine's event-delay component and report an activated event to it, and that isn't possible while these classes are internal. The constructors also want a dispatcher type that callers have trouble supplying. The fix should make both delay-targeting classes usable from app code with a normal Android handler dispatcher, without changing how delays are computed or which surveys they fire for.

Right now EventDelayTargetingImpl and ScreenDelayTargeting are both internal, and they take a HandlerContext to build their coroutine scope. The wrapper is now written to cast the engine's eventDelayTargeting to EventDelayTargetingImpl and call onEventActivated, and the new TargetingEngine declares both classes in its public constructor. So I need both classes to be public. I also want them to take the public HandlerDispatcher type, because callers can actually get one of those. CoroutineScope accepts either type, so the scope keeps working as it does now.

The DelayedEvent holder has probably been reshaped at the same time: its field is now activeEvent instead of event, and the copy-with-new-history helper is a companion function, DelayedEvent.withEvent(e, ...), instead of a member. I have to update each use in this class: getDelaysForEvent, the history refresh in onEventActivated, the construction of new entries, and the elapsed-time calculation. The logic itself doesn't change. Stored entries with the same name pick up the new history but keep their own invoke time. The remaining delay is still expectedDelayMs minus the time elapsed since activeEvent.invokeTimeMs, and entries that are already past are skipped. I still need to check DelayedEvent itself and any other callers of the old names.

Tests should pin down a few things. getDelaysForEvent returns only the events for the requested surveyId. A second activation with the same name updates the history on existing entries but leaves their invoke time unchanged. The example from the code comment should hold: a 5000 ms trigger invoked 2000 ms ago waits the rest. And an entry whose delay has already passed is not scheduled.